The "see more" popup handler, the article share method and the native ad inflation in the news listing adapter are hard to read. Their local variables have meaningless names such as inflate, textView, textView2, textView4, str3, from and arrayList, so it is hard to tell the share button from the bookmark button, or the ad title from the ad body. The share intent also builds its action and extras from raw strings rather than the platform constants. I want these sections made readable without any change in behaviour, so that later fixes to bookmarking, sharing or ads are less error-prone.

Three places in this adapter are hard to follow. The click listener on seeMoreBtn inflates list_popup into a variable called inflate and builds a PopupWindow of 150 by 62 dp from it. It pulls shareBtn into textView and bookMarkBtn into textView2. After that it opens dbAdapter, checks isAvailable on the title with apostrophes replaced by spaces, and picks the filled or empty bookmark icon. In inflateAd, five views are fetched by id into textView through textView4 and button. These names are assigned in an order that differs from the order the views are used in, so textView4 is the title and textView is the social context. In shareArticle, the text being shared sits in str3.

The fix is to rename these locals, not to restructure anything. The popup view becomes popupView and the two popup buttons become shareButton and bookmarkButton. In the ad method, the inflater becomes inflater, the five views become socialContextText, bodyText, sponsoredLabel, callToActionButton and titleText, and the list passed to registerViewForInteraction becomes clickableViews. The shared text becomes shareText. I could also pull the popup or ad setup into helper methods, or drop the fully qualified R references, but I'll leave those alone. The goal is a change that is easy to review as behaviour-neutral, and the existing comments already explain the logic.

In shareArticle I'll swap the literal "android.intent.action.SEND" for Intent.ACTION_SEND, and "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" for Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Those constants hold exactly those strings, so the intent is unchanged. The type stays text/plain, the subject keeps its "Sub: " prefix, and the chooser title stays "Share this Article".

The main risk in a rename like this is crossing two variables, and that would silently break things. Each renamed local has to stay bound to the same findViewById call as before. In the popup, every one of the three setCompoundDrawablesWithIntrinsicBounds branches must still target the bookmark view, including the one in the SQLiteDatabaseLockedException catch. The share listener must still call shareArticle(doc) and dismiss. In inflateAd, titleText must get getAdvertiserName, bodyText getAdBodyText, socialContextText getAdSocialContext and sponsoredLabel getSponsoredTranslation. The clickable list must still hold exactly the title and the call-to-action button, in that order. The visibility local i can stay as it is, since it is only a temporary holding View.INVISIBLE or View.VISIBLE. The finally block that closes dbAdapter is untouched.

Because all the names are local to their methods or anonymous classes, nothing outside this file refers to them. The bookmark listener's body continues past the visible region, so I'll still need to check whether it uses textView2 anywhere further down, for example to switch the icon after toggling a bookmark, and rename those uses too. If I miss one it simply won't compile, so the compiler catches it. The same applies to any later reference to textView or inflate inside the popup handler, such as the showAsDropDown call.

For tests, an instrumented or Robolectric check of inflateAd could confirm that each ad field lands in the matching TextView and that registerViewForInteraction gets the title and call-to-action views. For sharing, I'd capture the chooser intent and check that its inner intent has ACTION_SEND, type text/plain, EXTRA_SUBJECT of "Sub: " plus the title, and EXTRA_TEXT with the YouTube link only when YOUTUBE_VIDEO_ID is non-null and non-empty. A popup test could check which bookmark icon is shown when isAvailable returns a positive count.